SheetAlbumPagerFragment gets its star through a constructor argument. When Android re-creates the fragment after a configuration change or process death, it calls the no-arg constructor, so the fragment crashes or loses its star. The star must survive re-creation so the sheet grid reloads the same star.

At present the star is a constructor property, and newInstance just forwards it to the constructor. The FragmentManager re-instantiates fragments reflectively with a no-argument constructor and restores the arguments Bundle, not constructor arguments. A fragment with a required constructor parameter therefore cannot be restored; it fails to instantiate or ends up without its value. The fix is to drop the parameter, have newInstance put the star into arguments with bundleOf, and read it back through a getter over requireArguments().

I prefer a getter over copying the value into a field in onCreate. It always reflects the Bundle, and every use of star happens after the fragment is created. The !! is acceptable because newInstance is the only way in. Related fragments also move their arguments into a Bundle. A test should re-create the fragment, for example with FragmentScenario.recreate, and confirm that star still holds the original value and the sheet grid reloads for it.